In the rental picker, tapping an entry in the first list for states 9 (store, then model) and 10 (model, then color) fills the second list from a value the activity already held, not from the entry just tapped. For state 10 that value is a name, so it can even crash. The second list should always match the tapped entry.

Right now `BrandItemClickListener` handles states 9 and 10 by building the URL from activity fields. State 9 uses `rentalModelByJdtUrl(Integer.valueOf(activity.tId))` and state 10 uses `rentalColorUrl(Integer.valueOf(activity.xName))`. `tId` is probably the previously chosen id handed in through the intent, so the model list ignores the row the user tapped. `xName` looks like a display title, and parsing it as an int would throw `NumberFormatException`, as the existing comment warns. The id that belongs in the URL is the tapped row's, `activity.brands.get(position).getBr_id()`. I could write the clicked id back into `tId` and `xName` first, but that would blur what those fields mean. Reading it straight from the row is simpler.

The emptiness checks on `tId` and `xName` stay as they are. Whether they still fit deserves a look. `getBr_id()` is now what gets parsed, so a non-numeric id from the server would still throw. On the return path, `SmallCityClickListener` has to put the store/model id and name plus the chosen sub-item into the result for states 9 and 10, so the caller receives both levels. A test should click a row in each state and check that the requested URL carries that row's `br_id`.